The add-place screen code refers to drawables, strings, the list view accessor and the place-name stream through unclear names that don't match the standard resource classes or the usual list presenter and RxJava calls. I want these spelled conventionally, as in the sibling place screens, so the code is readable and maintainable.

Right now the `AddPlaceInteractor` constructor builds its `SearchInputBuilder` from `R2.KokoDrawables.ic_assistance` and `R2.KokoStrings.search_address_or_location_name`. The method that dispatches stop to `namingController` returns `placeName.j()`. `attachSearchInput` checks `getView2()` on the list presenter and casts it to `BaseListView2`. None of these names says what it does. The same renaming has to happen in `PlaceNamePresenter`, `PlaceNameInteractor`, `EditPlaceModel` and `AddPlacePresenter` so that they all agree: `R2.drawable`/`R2.string` for resources, `getView()` for the view, and the named reactive operators. `j()` on the name stream should become `hide()`, which exposes the stream without handing out the subject behind it.

This is renaming only. The logic and its guards stay exactly as they are. The null check on the view stays, and a null context still means the search input is not attached, with nothing retrying later. I still need to confirm that `getView()` on `BaseListPresenter2` returns the same view that `getView2()` did, and that the resource IDs resolve identically. Tests should pin down two things: `attachSearchInput` with no view does nothing, and the name stream returned after stopping still emits the entered name.